The video site data-access class uses confusing variable names. The delete method takes a whole video site entry but calls it "id", and the query methods keep their results in a list called "videoSitemovedServerTasks", a name that has nothing to do with video sites. Readers can easily mistake what these methods accept or return. The names should say what the values really are. Behaviour must not change.

Right now `delete(VideoSiteEntry id)` passes its argument straight to the ORM dao's `delete`. The name `id` suggests a primary key, yet the value is a full entity, so a caller or maintainer could reasonably try to pass a string. In `queryAll` and `queryById`, the local list is named `videoSitemovedServerTasks`. The meaning of that name is unclear, and it says nothing about a list of `VideoSiteEntry`. I'll rename the parameter to `videoSiteEntry` and both locals to `videoSiteEntries`. That matches the type they hold and reads naturally in the null and size checks. I'm keeping the `delete` signature type unchanged, not switching to delete-by-id. Changing it would alter the API and its callers, while renaming a Java parameter is source- and binary-compatible.

Everything else stays as it is. `queryForEq("id", id)` keeps the literal column name "id". The null check and the empty-list check in `queryById` still return null. The first element is still returned. The exception handling is untouched: `printStackTrace` in two places and `Trace.e` in `queryAll`. Since nothing functional moves, no other files need edits. Existing tests, if any, should still pass. A test could pin down that `queryById` returns null for an unknown id and returns the stored entry for a known one, and that `delete` removes the given entry.